MessageFragment loads its message lists by passing bare integers (1, 2, 4) as the message-type argument to DBManager.getMessageList. It is unclear which type each number selects. The calls should refer to the named message-type values instead, so the code reads clearly and stays in step if the values change.

Right now the fragment picks a message list by online state and mType. When online, the system tab asks DBManager.getMessageList for the current user name with 2, and the person tab asks with 4. When offline, the system tab asks for an empty user name with 1. These numbers are probably type codes that the database layer also uses to store and filter rows. Repeating them here as literals means a reader has to look up what they mean, and a later renumbering could quietly break the query.

I'll replace each literal with a named constant on DBManager: ONLINE_SYSTEM, ONLINE_PERSON and OUTLINE_SYSTEM. I still need to check that these exist there and hold 2, 4 and 1, or add them with those values, because behaviour has to stay exactly the same. Defining them locally in the fragment would just create a second source of truth. The branching and the empty-username offline case stay as they are. A test should confirm that each tab and online state still returns the same rows.